When a unit's download is reset in the listening material screen, the partly downloaded question audio is not reliably cleared. The temp file is often left behind, and a retry can pick up a stale or corrupt file. Resetting should clear the actual file each question downloads to.

Right now the reset loop in ListenerMaterialActivity walks over questionList. For each question it sets progress to 0 and calls FileDownloader.getImpl().clear with question.getSaveFilePath(). The trouble is that the save path is probably only filled in on a successful or tracked download. For a failed or never-finished question it can be empty or stale, so clear gets the wrong path and the temp file stays on disk. The same pattern turns up on other screens, where the path is now built from the presenter's directory instead of the stored field.

My fix is to rebuild the target path the way the download is set up. That path is DownLoadFileDefine.buildPath(bookInfo.getId(), eDownLoadGrounding, unit.getId()) plus question.getId() plus ".mp3". It has to match exactly how the download task names the file, and I still need to check that against where the task is created, or clear will miss again. A test should reset a unit with partial question downloads and check that no leftover files stay under that path.